DeferredValue.invoke is hard to read. Its kind checks are written as double negations like !(this.kind != 0), and it declares a local reporter that is never used. The method should read plainly and behave exactly as it does now, so later maintenance is easier.

Right now invoke branches on this.kind through negated inequalities. !(this.kind != 0) is just this.kind == 0, and !(this.kind != 1) is this.kind == 1. The kind-0 path builds a type context and an OwnerTypeSupplier, and it also copies TypeUtils.reporter into a local ErrorReporter named reporter. In the part of the method I'm changing, that local is never read. I'm rewriting both conditions as direct equality checks and deleting the unused local. I'm not reshaping the method into a switch, because the fallback that returns ErrorType for any kind other than 0 or 1 fits the if/else form as it stands.

Behaviour must not change. Kind 0 still does the substitution and returns a value. Kind 1 returns a TypeContextHolder. Every other kind returns ErrorType(owner). Before deleting the local I should check that nothing later in the kind-0 branch reads reporter. A test should cover kinds 0, 1 and an unexpected value such as 2, and assert the result type for each.